In AppComponent2, every cached binding is built by one of two factory classes. Their names, BindingFactory and SecondaryBindingFactory, say nothing about what each one provides. A reader of a getter such as `tooltipPreferences` or `userDataSource` cannot tell which group a binding belongs to, or why there are two ranges of numbers, without opening the factories.

Please rename both factories so each name says which set of providers it holds. Update every getter to match. Which object each getter returns, and how it is cached, must not change.

Each property getter in AppComponent2 builds a factory object and passes it to `getOrCompute` on `defaultScope`. It casts `defaultScope` to `ConcurrentCache2` first and uses the fully qualified class name string as the cache key. There are two factory types. BindingFactory covers the data sources and most preferences: user, notifications, app review, rate limit, comment interceptor, feed last viewed, anonymous answer, push token, first channel, locale, token, confirmation and skipped notifications. SecondaryBindingFactory covers tooltip, pre-user data source, app preferences, notification counts and next notification id. The integer argument picks which binding the factory builds, and each factory has its own range of numbers.

The trouble is only in the names. "BindingFactory" is vague, and "SecondaryBindingFactory" is worse, because "secondary" hints at a fallback role it does not have. The comments in the getters already have to explain the scheme: the number picks the binding, and the second factory has its own number range. That is a sign the type names carry too little meaning. I want the first type called AppModuleProviders and the second RepositoryFactory, so a getter reads as "built by this group of providers".

I keep this a pure rename. The code suggests other paths: one factory per binding, or merging both into one factory with a single number range. Either would change the index mapping inside the factories, and that mapping is where a silent mix-up would hand back the wrong object behind a cast. A rename keeps every number at its call site. `userDataSource` still uses 0 on the first factory, `tooltipPreferences` still uses 0 on the second, and `skippedNotificationsDataSource` still uses 13. The cache keys are string literals that do not depend on the factory type, so entries already in `defaultScope` resolve the same way. I also leave the `ConcurrentCache2` cast and the `as` casts on results alone.

Edge cases come from the numbers that appear in both factories. 0, 1, 4, 5 and 6 exist in each range, so a getter moved to the wrong factory would still compile and would only fail at the cast, when the property is read. Because of that I check each getter's factory against its current one rather than doing a blind search-and-replace on "Binding". The replacement must also not turn SecondaryBindingFactory into SecondaryAppModuleProviders, since its name contains "BindingFactory" as a substring.

Other code has to move too. The two factory classes need renaming where they are declared, and anything else that builds them, such as other components or generated wiring, probably needs the same update. A search for both old names across the project will show that. The comment above the app preferences getter still mentions BindingFactory's number range, so it needs a look to keep it accurate after the rename.

For tests, I want one that reads every property on AppComponent2 and checks that it returns an instance of the declared type. That catches any getter wired to the wrong factory. A second check should read each property twice and confirm it returns the same instance, which pins down that caching through `getOrCompute` with the unchanged keys still works.